The space service's method names do not say what the methods do. `renameSpace` actually adds a local space. `updateSpace` actually renames one. `createSpace` actually deletes a remote space. `bindUser` actually saves a header image. The interface parameter names are wrong as well. For example, `updateSpace` claims to take a head image URI and a watermark flag, but callers pass a space id, a new name and a throw-on-error flag. This has already led to comments such as "created again from its id" that describe the wrong behaviour. I want each method named for what it does and its parameters named for what they carry, with no change in behaviour, so callers and tests read correctly.

Today `SpaceServiceImpl` wires four interface methods to work whose purpose does not match the method's name. `renameSpace(long, String)` forwards to `addSpaceCoroutine`. `updateSpace(long, String, String, boolean)` forwards to `modifySpaceNameCoroutine`, and it passes `text2` before `text`. `createSpace(String)` forwards to `removeRemoteSpaceCoroutine` along with `this`. `bindUser(long, imageUrl)` runs `SaveHeaderImageTask` on the CPU executor. The behaviour itself is fine. The problem is that every caller has to remember the mismatch. The interface doc even has to carve out "every method except createSpace" for the id-versus-create-time distinction.

The interface parameter names make this worse. `updateSpace` declares `spaceName, headImageUri, enableWaterMark`. `RenameProjectFragment`, however, calls it with `spaceCreateTime, spaceId, contentStr, true`. The impl then hands the job the name before the id. So the second argument is really the space id, the third is the new name, and the boolean decides whether an error propagates. The fragment depends on that: if the call throws, the callback and dismiss are skipped.

I could change the implementations so each method does what its current name says. That would silently change what every existing caller does. I could also keep the names and add more comments, but the comments are already the symptom. I'll rename instead, so that behaviour stays identical:
- `renameSpace` becomes `createSpace(spaceCreateTime, spaceName)`.
- `updateSpace` becomes `renameSpace(spaceCreateTime, spaceId, spaceName, throwOnError)`.
- `createSpace(String)` becomes `removeRemoteSpace(spaceId)`.
- `bindUser` becomes `saveHeaderImage`.

In the renamed `renameSpace` I keep the job's argument order: create time, then name, then id, then flag. I also reword the note so it talks about the name coming before the id rather than `text2` before `text`.

The risky part is that two names swap meanings, so a stale call could bind to the wrong method. The arities protect me here. The new `createSpace` takes `(Long, String)` where the old one took `(String)`. The new `renameSpace` takes four arguments where the old one took two. The old names `updateSpace` and `bindUser` disappear entirely. Any caller I miss should therefore fail to compile rather than quietly do something else. I should still search for every use of `bindUser`, because its replacement has the same shape. `removeRemoteSpaceCoroutine` receives `this` to reach `deleteRemoteSpace` through `deleteSpaceFor`, and that path probably needs a look to confirm it doesn't call any of the renamed methods by their old names.

The callers to update are:
- `StoreModel.removeRemoteProject` and `removeRemoteProjectCoroutine` move to `removeRemoteSpace`.
- The `deleteSpace` lambda moves to `removeRemoteSpace`, and its doc becomes "then its remote space by its id" instead of "created again".
- `createProjectSpaceSuspend` moves to `createSpace`.
- `RenameProjectFragment` moves to `renameSpace` and its comment is updated.
- The `SaveHeaderImageTask` doc and the interface's comments and header doc are updated too.
- The tests that seed a project (`StoreTest`, `UploadTest`, `FeedbackTest`, `CapturePopupsTest`, `FloorAlignmentTest`, `CaptureFloorSelectorTest`) switch to `createSpace`. The comment in `StoreTest` that calls `renameSpace` the "add a local space" call will need revisiting too.

For tests, the seeding tests should keep covering one point: `createSpace(t, name)` makes a local space whose `getProject(t).spaceName` equals the name and whose status starts as `SHOOTING`. A focused test for `renameSpace` should then pin the argument order. After creating a space, calling `renameSpace(t, someId, newName, true)` should leave `getProject(t).spaceName` equal to `newName` and not to the id. That would catch any future reordering of the name and id before they reach the job.